In TaskCompletionFragment, the field holding the completion reply list's adapter is misspelled as `mAdapte`. The misspelling makes the code harder to read and search, and it invites confusion with the correctly spelled `mTeacherNotationAdapter` next to it. The field should be spelled properly. Nothing about what the fragment does should change.

The fragment keeps its `CompletionReplyAdapter` in a private field named `mAdapte`. It creates that adapter from `mData` after `getTheCompletions()` fills one row per blank, and attaches it to `mRvReply`. Later, when a student answer list is present and non-empty, it replaces `mData`, calls `notifyDataSetChanged()`, and then always calls `setLock(true)` so the teacher can't edit the blanks. The field name is just a typo for `mAdapter`.

Because the field is private, renaming it touches only this class: the declaration, the construction, the `setAdapter` call, and the two calls in the answer-loading path. No other file can reference it, so nothing else needs to change. I'm deliberately leaving the logic as it is, including the unconditional lock and the call order. A compile is enough to confirm that every reference was caught. Any existing check that the list fills and ends up locked should still pass unchanged.